The splash screen setup in LoginActivity's onCreate still casts every findViewById result explicitly, and the ad handler copies msg.what into a throwaway local before switching on it. This is redundant noise and triggers IDE warnings. The code should be tidied without changing behaviour.

In onCreate I look up the splash container, the background ImageView and the description TextView. Each result is cast to ViewGroup, ImageView or TextView even though the fields already declare those types. With a generic findViewById that infers its return type from the assignment target, the casts are redundant. The lint warnings they raise bury real problems. Dropping them leaves the same views in the same fields, so setText on text and the fetchSplashAD call behave as before. I should probably confirm that the compile SDK supplies the generic signature. Without it, the bare assignments won't compile.

A related cleanup belongs in AdManager's handler. There, handleMessage stores msg.what in a local that is used only once, and switching directly on msg.what reads the same value. No logic changes in either place, so the useful check is that the project builds and that the splash and banner flows still work as they did.